Reading values from an MQ message or from the global and thread caches currently forces every caller to cast the result by hand. Those casts clutter the code, repeat types the assignment target already gives, and produce unchecked-cast warnings. In the cache-clearing consumer and the other callers, these reads should take their type from the variable or return type, with no cast. Behaviour must stay exactly the same, including the existing defaults.

In `onMessage`, `clear_type`, `cache_type`, `model` and `dim` are all read with `getSendMessageValue` and then cast to `String` or `CacheTypeEnum`. `getEntityNumber` casts the result of `GlobalCacheServiceHelper.getOrLoadAboutDim` to `String`. Callers of `getOrLoadFromCommonCache`, `getOrLoadNode`, `getOrLoadNodeFixKey` and `ThreadCache.get` follow the same pattern. The casts add no compile-time checking. They only turn an untyped result into the type already written on the left-hand side.

My plan is for these accessors to infer their result type from the call site, probably as a generic return type, and to drop the casts at each caller. I prefer this over adding a typed wrapper for each key, because a wrapper would multiply methods without making the code any safer. The runtime behaviour should not change. Under erasure the compiler still inserts a check at the call site, so a value of the wrong type fails much as the explicit cast did. The defaults (`"clear_equals"`, `CacheTypeEnum.CommonCache`, `""`) are passed through unchanged, so a missing key still gives the same fallback. I am leaving the `List<String>` read of `Local_cache_keys` as it is for now, since its default is `null`. The casts on `DynamicObject` in `QueryTreenodeHelper` look redundant as well, because `dcs.get` already returns that type, but I still need to check that.

Every other caller of these helpers has to compile without the casts, and I still need to go through the whole project for them. Tests should confirm that `onMessage` falls back to the default clear type and cache type when those keys are missing. They should also check that `clear_all_cache` still invalidates the given cache type, and that the `DimMemberCache` branch still receives the model and dimension strings.